When the end-client panel is reset, the client name text field stays blank if the first client in the dropdown is already selected. It should always show the first client's id whenever the dropdown has entries, so the form is consistent after a reset.

The reset code in RefDataEndClientPanel clears textFieldName, textFieldClientTag and textFieldClientName. It then calls setSelectedIndex(0) on comboBoxClientName, assuming the combo's item listener will write the first client's id back into textFieldClientName. Swing fires no item event when the index being selected is already the selected one. So when index 0 is already chosen, which is likely the common case on repeated resets, the listener never runs and the field stays empty even though the dropdown has entries. The existing comment describes behaviour that does not always happen.

I will keep setSelectedIndex(0) and then call comboBoxClientNameItemStateChanged(null) directly, inside the same item-count guard, so an empty dropdown still leaves the field empty. I need to check that the handler tolerates a null event, probably by reading the selected item from the combo rather than from the event. When the selection does change, the handler runs twice. That should be harmless if it only sets the text. A test should reset twice with index 0 already selected and assert that textFieldClientName equals the first client's id.